When a photo post's bitmap can't be written to the cache as a PNG, the upload task carries on with no file. The user never gets a failure result for that post. A failed save should stop the upload and report it as a failed photo upload.

In doInBackground the task builds a cache file name and calls BitmapUtil.saveBitmapToPngFile. It then builds a PhotoPostCallback from createBundle(), and the comment there says FILE_PATH is expected to point at the written PNG. If the save returns null, nothing checks for it. The bundle and callback are built around a file that does not exist, and the rest of the upload probably fails in some unclear way or crashes. Meanwhile onPostExecute only calls super, so the UI never hears that anything went wrong.

My plan is to return early from doInBackground when imageFileToUpload is null, before the bundle or callback exist. Then onPostExecute checks the same field and calls postViewHelper.handlePhotoUploadResponse(false). I report the failure there rather than in the background method because onPostExecute runs on the UI thread, which suits postViewHelper. I use the field rather than adding a new flag. A test should force the save to return null and check that handlePhotoUploadResponse(false) is called and that no callback is created.